When the delivery service is unavailable during order confirmation, the error message that reaches the view can be missing. The view contract and its state wrapper both require a non-null message, so the call can fail. The unavailable state should still be shown when no message text exists.

The IConfirmOrderView interface declares deliveryServiceNotAvailable with a non-null String. The generated-style state class `IConfirmOrderView$$State` mirrors that. Its override builds a DeliveryServiceNotAvailableCommand whose message field is a non-null String. That command uses AddToEndSingleStrategy, so the last message is replayed to every view that attaches later. The caller probably takes the text from a server error or exception, and that text can be null. A non-null parameter would then either force a fake placeholder upstream or fail at the call boundary.

I'd rather make the parameter nullable end to end than coerce null into an empty string. That way the view decides how to present a missing message, for example with a default string. The interface, the state override and the command's message field all have to change together, and every implementing view needs its signature updated to String?. The presenter call site also still needs a look. A test should confirm that a null message gets through the command, reaches the attached view, and is replayed to a view attached later.